The world clock widget code has picked up dead weight. There are calls whose results are thrown away, a click handler registered twice in a row, and temporary variables that only hold a value until it is returned. This makes the widget setup in WidgetConfigure harder to read and review. Clean it up without changing any widget behaviour.

In WidgetConfigure, the method that fills in the other-city views calls cityInfo.getTimeZone() and ignores the result. It looks like a plain getter, though I should confirm it has no side effects. In the digital pattern setup, setOnClickPendingIntent on R.id.DIGITS is called twice with the same createPendingIntent(context, mWidgetId, ANOTHER_BUTTON). The second call only replaces the first with an equivalent intent. createPendingIntent builds a PendingIntent into a local pi and then returns it. I'll drop the unused getter call and the duplicate registration, and return PendingIntent.getActivity directly. The per-widget action string (Intent.ACTION_VIEW plus appWidgetId), the request code 0 and the flags stay exactly as they are, so the intent matching behaves the same.

The same kind of cleanup fits the sibling files. In WorldClockWidgetProvider I can inline the task construction and the single-id arrays, and drop an unused Calendar setup. The service and ChooseActivity have similar single-use locals, imports used only by such locals, and an `== true` comparison. None of this should change what runs. A test should check that tapping the digits still opens ChooseActivity with the right widget id, and that each widget keeps its own PendingIntent.